The login screen can't be opened through the app's ARouter-based navigation. Path-based routing needs it to be reachable, including the redirect that sends logged-out users to login when they open a screen that requires an account.

LoginActivity is an ordinary activity today: it already imports RouterUtils, but nothing registers it under a route path. ARouter only knows activities that carry a Route annotation, so a build(RouterPath.LOGIN).navigation() call finds no destination. That call is what RouterUtils.openLogin makes, and the new LoginInterceptor makes it too when it stops a guarded path for a logged-out user. I could keep starting LoginActivity with an explicit Intent from the callers. But the interceptor lives in module_base, probably without a compile-time reference to the component module's classes, so routing by path is the workable choice.

So the fix is to annotate LoginActivity with @Route(path = RouterPath.LOGIN) and import Route and RouterPath. Register, quick-login, send-code and the other screens get matching annotations. RouterPath.LOGIN should probably sit outside LoginPath's login group, or the interceptor would keep redirecting to login forever. A test should confirm that navigating to RouterPath.LOGIN opens LoginActivity when no one is logged in.